The skin control code types nearly everything against the `IQSCtrl` interface, yet the concrete base class `QSCtrl` supplies every default. That makes the interface a second copy of the same contract. The keyboard keeps its panels, special buttons and lookup results as `IQSCtrl`. `QSCtrl` is being changed so it no longer implements that interface. The keyboard, the abstract keyboard, the panel and candidate controls and their callers must all work in terms of `QSCtrl` instead. The build must still compile and the keyboard must behave exactly as before. The nested control-type constants remain usable.

Right now QSKeyboard keeps its panel array `m_pPanelList` as `IQSCtrl[]`. Every special button is a field of that type: the caps states, select and unselect, the word and phrase expand buttons, navigation, clear, symbol, space, comma, enter, split, dash, the full and half width buttons, and the handwriting and switch controls. `findChildByCommitStr`, `findChildByName`, `getPanelItem`, `getEnterCtrl`, `getCommaCtrl` and `getSpaceCtrl` all return `IQSCtrl`. Several loops cast entries of raw `List`s to `IQSCtrl`: `getKbdParam`, the show/hide helpers and the recursive `UpdateChildCtrlWithShiftState`. All of this compiles today only because `QSCtrl implements IQSCtrl`.

I'm removing that `implements` clause from `QSCtrl`. After that, base methods such as `getParent`, `findChildByName` and `findChildByCommitStr` return `QSCtrl`. The panel constructors also take a `QSCtrl` parent. Any `IQSCtrl` slot in the keyboard would then be unable to hold a `QSPanelCtrl` or receive those return values. So every type reference here has to move to `QSCtrl`. Since this file lives in the keyboard package and `QSCtrl` is in the ctrl package, it needs an explicit import.

I could keep the interface and leave `QSCtrl` implementing it, and only narrow a few signatures. That would leave two parallel type names for the same hierarchy, and callers would keep mixing them. I'm doing a straight swap of declared types instead: fields, locals, loop variables, casts, parameters and return types. No behaviour changes. `IQSCtrl.QSCtrlType` is a nested constant type, not a use of the interface as a control type. I'm leaving references like `IQSCtrl.QSCtrlType.QS_CTRL_UNKNOWN.value` as they are, so the interface file probably has to stay around for its nested types.

The risky spots are the casts from raw lists: `mMainBtnCtrlList`, `mIdelStateCtrlList`, `mEditStateCtrlList`, `mAssnStateCtrlList` and the panel child lists. A cast to `QSCtrl` only succeeds if every element really is a `QSCtrl` subclass. I believe that holds, but I still need to check every place that adds to these lists. The same goes for the `wParam` casts in the candidate control's message handler. The `instanceof QSPanelCtrl` and `QSDualButtonCtrl` checks keep working unchanged. Calls made through the new type, like `createSampleCtrl`, `getCommitString`, `getScreenRect`, `setShow` and `setUpdateCtrlList`, must exist on `QSCtrl` itself. They were probably declared in the interface with defaults in the base, but each one needs confirming.

Other code has to move in step. The abstract `getPanelItem` and the default `getEnterCtrl`, `getCommaCtrl` and `getSpaceCtrl` in `IQSKeyboard` must change so the overrides here still match. `QSPanelCtrl`'s constructor, `addCtrl`, `addChildCtrl` and the `BringChildTo*` methods change too, along with `QSCandCtrl`'s constructor, `deleteChildCtrl` and the grid accessor locals. Beyond that, every other caller that declares `IQSCtrl` variables or subclasses with `IQSCtrl` parameters will stop compiling until updated. I'll let the compiler list them and fix each one.

Since this is a pure type change, the main test is that the project builds. After that, some behaviour should be pinned down. `findChildByCommitStr` returns the first match in panel order, and returns null for a null commit string. `getKbdParam` still fills six slots per letter from the screen rect. Shift-state updates still recurse through nested panels. The space, comma and enter getters return the same controls as before.